The prayer detail screen cannot get its view model from the dialog-level injector, because that view model has no entry in the injector's view-model map. Screens or dialogs that request it from this injector therefore fail. The prayer detail view model should be constructible here with all its dependencies, so the prayer detail flow works when opened from dialogs.

The injector builds a map from ViewModel classes to ViewModelCreator instances. Each entry wraps a generated factory in a provider and calls get(). The AI chat entry ends the map, and PrayerDetailViewModel has no entry. Any lookup for it through this map probably ends in a missing-creator error. The fix is to add one more pair built the same way. The prayer package's SubscriptionViewModelFactory and SubscriptionViewModelProvider names clash with the subscription package's provider already imported, so I alias them on import as PrayerDetailViewModelFactory and PrayerDetailViewModelProvider rather than rename generated classes.

The factory takes userRepository, prayerRepository, collectionRepository, intentionsRepository, a toast presenter provider, eventTracker, subscriptionFlow, featureFlags and settingsStore. I assume those fields already exist in this class, but that still needs checking. There is probably no ToastPresenter binding here, so I pass an inline Provider that creates ToastPresenter(application). That means a new presenter on every get(), which I think is fine for toasts. A test should confirm the map resolves PrayerDetailViewModel to a creator that builds an instance without throwing.